The group-buy video deal card no longer builds against the updated event reporter and post helpers. The exposure and click reports, and the overlay's check for whether the current post is a video, should use the current API so the feed card still reports exposure and clicks with the deal, the video and the "feed" origin, and still renders.

`GroupBuyVideoDealCardHost` reports exposure in a `LaunchedEffect` keyed on `card.dealId` and `targetType`. It reports clicks by launching in the host scope without awaiting, then calls `onOpenDeal` right away. Both reports pass `targetType` and `placement = "feed"` as named arguments, and those names no longer match what `GroupBuyEventReporter` expects. The overlay passes `current?.id` into the host, so `targetType` probably carries the video post's id. I map it to `videoId`, and `"feed"` moves to `source`. I keep the fire-and-forget click and the effect keys as they are so timing and deduping don't shift. In `GroupBuyVideoDealOverlay`, `displayType` is now called as an extension on the post. I switch to that form and keep the null behaviour: a missing page or a non-video post still clears the card.

Other callers of the reporter and of `displayType` still need checking. A test should assert one exposure per deal/video pair, carrying the deal id, video id and "feed" source. It should also check that a click emits the same fields and still opens the deal.